The app's own compare odds screen, the one under the common alroria odds feature and separate from the greyhounds compare odds screen, is never injected by the component. When it opens, its controller and presenter stay unset, so the screen cannot load or compare odds. It needs to be wired up in the component with its dependencies, so that it runs the same way the other odds screens already do.

In the component there is an inject method for a greyhounds compare odds fragment, along with methods for other odds screens. Each one calls the shared fragment base injector, injectBratalioFragment2, and then sets fields using singleton providers. The common alroria CompareOddsFragment gets no such treatment, so its controller and presenter fields are probably left null at runtime. The fix is to add an override of injectCompareOddsFragment for that fragment type. The component interface very likely declares this method already, or needs it declared, and I will have to check that.

I follow the wiring pattern of the nearby methods rather than adding a new provider or scoped binding. The controller is a CompareOddsController built on BratalioPreferences from the singleton provider. The presenter is a CompareOddsPresenter that receives a fresh compare odds use case from OddsModuleHilt's provideGetCompareOddsUseCase. That use case takes the singleton odds use case, a fresh peldarel use case (built from the domain OddsRepository with the IO and UI schedulers), and the IO and UI schedulers again. Building these objects inline means each fragment instance gets its own unscoped use cases, which matches how the sibling methods treat per-screen objects. Reusing the module's factory methods keeps the construction logic in a single place.

I use fully qualified names so this class does not clash with the greyhounds class of the same simple name. A test should inject the fragment and then assert that the controller and presenter are non-null, that the presenter's use case is the compare odds use case, and that the greyhounds fragment's injection stays unchanged.